The media notice list sometimes crashes or shows stale content. When the screen loads its cached notices and ads from the database, the lists behind the list view change without the view being told. The same happens when "load more" appends rows from the server. The result can be the ListView "adapter content changed without notification" crash, or rows that don't show until something else forces a redraw. Separately, when a load-more request fails, the footer stays in its loading state indefinitely. The list should refresh reliably after each load, and a failed load-more should end cleanly.

FetchDataFromDB is a Runnable that clears mediaNoticeAdList and mediaNoticeList and refills them from MediaDBOperation. It probably runs off the main thread, since it does database work. The adapter reads those same lists, so ListView can see a count that doesn't match what it last laid out, and nothing calls notifyDataSetChanged. The load-more success path has the same problem: it appends to mediaNoticeList and only posts LOAD_MORE_DATA_COMPLETE. Whatever handles that message may or may not refresh the adapter, which I still need to check.

For the database load, I'll keep the queries on the current thread but collect the results into local final lists: a copy of the ad list, and the row list as returned. Then I post a Runnable to mHandler, which should be bound to the main thread. That Runnable swaps the contents into the adapter's lists, calls mediaListAdapter.notifyDataSetChanged(), and sends LOAD_DATA_DB_COMPLETE as before. The mutation and the notification then happen together on the UI thread. I prefer this over moving the whole fetch onto the main thread, which would block the UI during the DB read. I also prefer it over just adding a notify call from the background thread, which would be illegal there. In the load-more success branch I'll call notifyDataSetChanged right after addAll. That branch is a network callback and probably already on the main thread; that is worth confirming.

In the callback that handles failures, only one existing branch does cleanup: it hides the progress bar, completes the pull refresh and resets isLoading. The "GetNoticeListUp" tag gets nothing, so the footer keeps spinning. I'll add a branch for that tag that sends LOAD_MORE_DATA_COMPLETE, reusing whatever teardown the handler already does for a successful load-more. I need to verify that this teardown also clears isLoading, or a later load-more could stay blocked.

A test should cover four things. After the DB load, the adapter count should match the DB page. After a load-more, appended rows should appear without any other redraw. No IllegalStateException should occur when the DB fetch runs while the list is visible. A failed GetNoticeListUp request should clear the loading footer and allow another load-more.